Each time the IM conversation screen closes, something still points at it. The "举报" (report) long-press action stays registered in the app-wide long-click manager, and the typing-status listener stays set on the IM client. Closed screens therefore pile up in memory. Leaving a conversation should leave nothing that keeps the old page alive.

Today `initItemLongClickActions` builds the report `MessageItemLongClickAction` as a local value and probably hands it to `MessageItemLongClickActionManager`, which is a singleton. The action's listener captures this activity. Because the reference is local, `onDestroy` has no way to remove the action later. So every time a conversation opens, another action is registered and another activity is held. The typing-status listener set through `RongIMClient` has the same problem. It is static, it belongs to the page, and it is never cleared. `onDestroy` only empties `mHandler`.

My fix is to keep the action in a nullable field, `mReportAction`. In `onDestroy` I remove that action from the manager and set the typing listener to null, and I do both before `super.onDestroy()`. I also need to check that removing a null action does no harm, in case the page is destroyed before the action is built. This matches the cleanup the main tab screen does for its unread-count observer. A test should open and close a conversation, then check that the manager no longer holds the report action and that the typing listener is cleared.